Login calls still go through the numbered "2" variants of the repository methods: password login, WeChat login, WeChat web-mobile login and the SMS code request. Shop and account calls are also split between two repositories. The network layer should expose one plain name per endpoint. Callers should not have to choose between near-duplicate entry points, and login behaviour must stay exactly as it is now.

Right now `LoginViewModel` calls `NetworkRepository.login2`, `loginWeChat2`, `wxWebMobileLogin2` and `getLoginSmsCode2`. Each result goes through `onSuccess(viewModel(), success, failure)`. I am renaming these calls to the unsuffixed names on `NetworkRepository`. That only compiles if those names already exist there, or are being given to these methods, with the same return type that `onSuccess` and its callbacks expect. I need to check that in the repository. The existing behaviour has to survive untouched. A null body emits nothing but still clears the loading state. `wxWebMobileLogin` sends its result to `loginChannel`, not `wxLoginChannel`, so `getLoginResult` collectors still receive it. The SMS code call posts null to the loading state on both the success and the error path.

The same consolidation runs through the other view models. `BaseDataViewModel` and the customer jobs drop their "2" suffixes. `MineViewModel` and `ExhibitionMineViewModel` move from `ShopRepository` to `NetworkRepository`. So the repository itself changes in step, and every remaining caller of the suffixed or `ShopRepository` methods needs a look, including any suffixed call that is left in place. A test should pin down three things on each login path. A successful login emits to the right channel. A null body clears loading without emitting. A failure clears loading and surfaces the message.